The list adapters across the activities bind each row through one-letter locals such as e, a, o, p and c. Readers have to hunt for what each letter means. Give these locals descriptive names so the binding code reads clearly. Behaviour must not change.

In LotteryHisotryActivity's getView, the current row's LotteryHistoryBean is held in a local named e. The code then reads e.timeCreate, e.score, e.status and e.goodsName. The same single-letter habit shows up in ExamHistoryActivity, ExamHistoryDetailActivity, OrderListActiivty, AccountManagerActivity and ClientListActivity. Names like e and c say nothing about the type or role of the value, and in OrderListActiivty o and p sit together inside one method. I want a naming pass that is consistent across these files: history, answer, order, goods, customer, client.

This is purely a local rename, so bound values, the status == 1 branch, text colours and string resources all stay exactly as they are. I'm not touching fields, public members or bean classes. The risk is shadowing or an accidental clash with an existing name in scope. In OrderListActiivty the final order is captured by an anonymous class, so every use inside that callback has to follow the rename. A compile plus a quick look at each list screen should be enough, and probably no new tests are needed.